The port detail screen has several small but visible faults. If the port details request keeps failing, the screen retries forever and the loading dialog never goes away. Website links that already start with https get a second scheme put in front, so they fail to open. The swipe area for the image carousel is worked out from the wrong touch value. On displays wider than the largest image size, image file names end up with a zero width. Addresses with spaces or symbols break the Google Maps search. Each of these should behave sensibly.

Today a failed port details request is handled by DetailPortListener.onRequestFailure. It builds a new PortDetailsRequest, runs it with a fresh listener and sets shouldShowLoading to true. It has no stop condition, so a port that never loads keeps the loading dialog up indefinitely. I want a small retry budget kept on the activity. A counter field, portRetries, lives on the activity rather than on the listener because each retry creates a new listener, so a count on the listener would reset every time. Each failure checks and increments the counter. Once the budget is used up, the listener sets shouldShowLoading to false and cancels loadingDialog if it is showing. Whether the counter should reset when the screen reloads probably needs a look.

The link click handler adds "http://" whenever the tag lacks "http://". That corrupts https links into "http://https://...", so the scheme check has to accept either prefix. In dispatchTouchEvent, the lower bound is tested against ev.getY(), but the upper bound compares ev.getAction() to horizontalScroll.getBottom(). That is clearly a typo, and it means the band test is effectively only a top check. Both bounds should use the y coordinate.

pickImageWidth starts comingWidth at 0 and only replaces it when an entry in screenWidths is at least the display width. On a display wider than the last entry, which the existing comment names as 2048, it returns 0, and callers put that into image file names. I would rather fall back to the largest entry, the last element of the ascending list, than add a special case at each call site. The doc comment and the inline comment need updating to match. The list must not be empty when this runs, which the existing contract about calling initScreenWidths first already implies.

The address handler concatenates the raw address into "geo:0,0?q=", so characters like '&', '#' or spaces break the query. Wrapping the address in Uri.encode fixes that, and the intent still targets the Google Maps package. For tests, I would pin down that an https URL is left untouched and a bare host gets "http://". pickImageWidth should return the last entry for an oversized width and the exact match for 720. After the retry budget is spent, a failing request should stop retrying and dismiss the dialog.